Contact lookups in the team contacts DAO give wrong results. Opening a sub-department's contacts (a non-empty parent id) probably fails or returns nothing. Keyword search returns phone-number matches from other organizations. The combined user-and-phone-contact search lists every active user, even those who are not in the current organization. People should only see contacts and colleagues from their current organization, and department drill-down should work. The query arguments and return values should stay the same.

There are three separate faults in the raw SQL. In the branch with a non-empty `parentId`, the string has a full-width ideographic space (`\u3000`) right after `parent_id =?`. SQLite probably does not treat that character as whitespace, so the statement likely fails to prepare or parses oddly. The fix is to replace it with an ordinary space. In the keyword search branch, the condition reads `organizationSid= ? and first_py like ? or telephone like ?`. AND binds tighter than OR, so the organization filter only guards the pinyin match. Any row whose telephone contains the input comes back regardless of organization. Putting the two LIKEs in parentheses gives the intended meaning.

The third fault is in the union search. The organization check sits in the ON clause of a LEFT JOIN from `user_info` to `user_organization`. A left join keeps every `user_info` row that passes `ui.type=0 and ui.status=1` and only nulls out the `uo` columns when there is no membership. So users from other organizations still show up, matchable through `account`. Moving `uo.organization_sid=?` into the WHERE clause drops users with no membership row in the current organization. That makes it behave like an inner join, which is what I want here. I'm keeping the LEFT JOIN text instead of rewriting the query to keep the edit small. The placeholder still appears in the same relative position in the SQL, so the bound argument array does not need to change. I should still confirm that against the call site.

Tests should pin down three things. A contact in another organization whose phone contains the search input must not be returned. Looking up contacts under a real sub-department `parentId` must return its children. The union search must exclude active users who have no `user_organization` row for the current organization, while still including phone contacts and matching members.